IconLoader holds the set of already-selected apps as a raw HashSet, which produces unchecked warnings and says nothing about what the set holds. Its class comment ("Handler load icons") is also unhelpful. The set should be typed to what it contains, and the comment should say what the class does.

IconLoader is a Runnable that takes an AppFolderLayer, a start index, a count, an AppIconCache and a raw HashSet named checked. Because the set has no type, lookups against it compile against Object, and nothing stops a caller from passing a set of the wrong element type. This is cleanup of the same kind as the sweep going on elsewhere in the package, which replaces magic blend constants with GLES20 names and renames the misnamed font field in TextSprite. The set is keyed by app component, so I am parameterizing it as HashSet of ComponentName in both the field and the constructor, and importing ComponentName. I will also rewrite the Javadoc to say that the class loads one batch of app icons into the picker grid and runs posted on the host's handler.

The harder part is the callers. Whoever builds the set and constructs IconLoader, probably AppFolderLayer, needs a look to confirm it really holds ComponentName and not ApplicationInfo or strings. If it holds something else, the typed constructor will fail to compile or reveal that the contains checks never matched. Behaviour should not change. A test that marks a known component as checked and confirms its grid item comes back with checked status would pin this down.